The dashboard section dispatcher no longer fits the rest of the dashboard. The screen now hands it a plain `NavController` provider and a width as a Float in dp. The dispatcher still expects an unclear navigation type, navigates through an unclear `d0` call, and sizes cards through an unclear `t_2.v` helper. Its card calls and route builders also use names and arguments the current components don't accept. Each dashboard section (analytics, pipeline, tasks, activity log, partners, share, resources) should again render at the width it is given and open the right screen when tapped.

Right now `DisplaySection` takes `navControllerProvider: () -> i2.t_2` and sends every tap through `.d0(...)`. For the Tasks, ActivityLog, Partners and Resources cards it builds the modifier with `t_2.v(modifier, weight)`, which is unclear to me. Weight is passed as `scale` to the others. The screen that calls it now imports this function as `DashboardSection` and passes its `navControllerProvider` straight through, with `androidx.navigation.NavController` in its imports. It also passes the width as `(if (isSingle) fullWidth else pairWeight).value`, a Float that holds a dp amount. The signature has to take a `NavController` provider, and every navigation has to go through `navigate`.

For sizing I keep `weight` a Float rather than switching the parameter to `Dp`. The caller already unwraps to `.value`. `AnalyticsCard` also takes `scale: Float` and turns it back into dp itself, so analytics keeps `scale = weight`. Where `t_2.v` was used, I apply `modifier.width(weight.dp)`, which is what the comment about weight already describes, and I update that comment so it no longer mentions the helper. The pipeline and share cards take a dp value directly now, so they get `weight.dp` through their own width parameters instead of a scale.

The card calls also have to match the current composables. Pipeline is rendered by `MilestoneDashboard`, the activity log by `LoanDashboard`, and partners by `PartnerListCard`. Their callbacks are now named `onReload`, `onViewAllClick`, `onMilestoneClick`, `onPartnerClick`, `addPartnerClick` and `onStartLoan`. The data they read moves to `cardsState.activityLogLoans` and `cardsState.topPartners`, and a partner's id is `contactID`.

Route building changes too. Analytics goes through `NavDestination.resolveRoute`, `LoanFilter.loans` becomes a call, and the contact argument is named `contactID`. A task opens by `taskGuid`. The task list, the new application and resource routes use `.route` instead of `toRoute()`. `ShareRoute.toRoute(true)` and the no-argument form stay as they are.

`TasksCard` takes `() -> LODashboardTaskCardState?`, while the collected `taskCardStateFlow` value is probably a broader type. So I pass `cardState as? LODashboardTaskCardState`. If the flow ever emits something else, the card gets null. It then shows a zero count, and an empty-state text when not loading, rather than crashing.

Some behaviour has to survive the renames. `onRefresh` is still read once when the function runs, as its comment says. The share card must stay hidden only while loading and not on a network error, so its flag now goes to the `loading` parameter but still reads `stateProvider().loading`. Resources still takes no loading or hidden flag. Other files need a look for leftover uses of the old route helpers and card names.

Tests should cover these points:
- A milestone tap navigates to the loan-list route with the selected contact id.
- "View all" on pipeline and activity log uses the loans filter.
- A task tap uses the task's guid.
- Tasks, ActivityLog, Partners and Resources cards measure exactly `weight` dp wide.
- The share card disappears while loading but stays when `hasNetworkError` is true.
- A non-matching task card state renders the empty state.